Deleting checked photos from the gallery can drop a photo from the list even when its file could not be removed from the SD card, so the photo vanishes from the screen but is still on disk. A photo should disappear from the list only when its file is really gone. One that cannot be deleted should stay visible and come back unchecked, so the user sees that it was not deleted.

Today `PhotoItem.delete2()` calls `file.delete()` and ignores the result. It then deletes the MediaStore row matching both id and path, and returns nothing. `removeCheckedPhotos()` then calls `iter.remove()` for every checked photo without condition. If the delete fails, for example because the storage is read-only or the file is locked, the item leaves the adapter's list and its MediaStore row is removed, yet the file stays. I will make `delete2()` return a boolean. It returns false right after a failed `file.delete()`, before the MediaStore row is touched, so index and disk stay consistent. It returns true when the file is gone, including when the file did not exist to begin with. That case counts as already deleted, and it keeps the existing behaviour of not touching MediaStore.

In the loop I remove an item only when `delete2()` returns true. Otherwise I call `setChecked(false)` so the photo stays but is no longer selected, and a repeat delete does not keep retrying it silently. Other callers of `delete2()` probably ignore the return value and still compile, but they need a look. A test should check that a failed file delete keeps the item, unchecks it and leaves its MediaStore row, while a successful delete removes both.